The camera and permission handling in the invoices archive relies on a project-local helper, CameraExecutors, for three things: getting the main-thread executor, asking whether to show a permission rationale, and requesting permissions. These are thin duplicates of what the AndroidX core library already provides, and that makes the permission flow harder to follow and keep correct. The archive screen and its dialog listener should use the standard AndroidX calls directly. The visible behaviour stays the same, including the request code the results handler already expects.

Right now InvoicesArchive routes several platform concerns through CameraExecutors. The listener on the chained camera-bind future runs on CameraExecutors.mainExecutor(this). The permission-result handler calls CameraExecutors.shouldShowRationale to tell a "Don't ask again" denial apart, which sends the user to settings. The pre-request check loops over permissionsList with the same helper, and the direct request path calls CameraExecutors.requestPermissions(this, permissionsArray). PathsActionListener, the dialog listener that hands the paths over whatever button is chosen, also calls CameraExecutors.requestPermissions. These wrappers hide the request code and add a project-specific layer over ContextCompat and ActivityCompat. I would rather use those directly.

I plan to switch to ContextCompat.getMainExecutor(this) for the future listener, and to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions everywhere else. Once the wrapper is gone, the request code has to be passed explicitly, so I'll use 10 at both call sites. That should match what CameraExecutors.requestPermissions sent. I still need to confirm it against the helper and the result handler before deleting anything. If the code doesn't match, the results are probably dropped or handled by the wrong branch. I'm leaving CameraExecutors.ioExecutor() for the transform as it is. That is an actual executor choice, not a thin wrapper. Any other callers of the removed helper methods in files I haven't opened still need a look before the methods go.

PathsActionListener needs the same swap, along with its imports. A test should check three things: a denial without rationale still opens the settings dialog, the rationale dialog still appears when any permission needs it, and the request is issued with code 10 from both the direct path and the dialog path. The camera-bind listener should still run on the main thread.